When the host turns off a participant's microphone, camera or screen share (or all of them) from the host controls, nothing happens on the Android client. The room's `controlMediaHost` event is not handled, so the participant keeps sending media the host meant to stop and is never told.

The client should respond to that event the same way it does when the participant presses their own off buttons, for whichever media the host named. It should then tell the participant what was turned off. Separately, co-host data arriving with the full member list should be applied the same way as a standalone co-host update.

RoomSocketEvents maps socket event names to store-side handlers through handlers(). There is no entry for "controlMediaHost", so that event is dropped. onAllMembers copies data["coHost"] straight into parameters.coHost. That takes only the name and skips whatever the dedicated co-host handler onUpdatedCoHost does with the rest of the payload, probably the responsibilities. I want onAllMembers to call onUpdatedCoHost(data) so both paths apply co-host data the same way. I still need to check that onUpdatedCoHost copes when the key is missing.

For the new handler I read data["type"] and return if it is absent. "all" covers every branch; otherwise it is "audio", "video" or "screenshare". Rather than writing new teardown, I reuse the consumer functions behind the participant's own off buttons. disconnectSendTransportAudio runs when audioAlreadyOn. disconnectSendTransportVideo runs when videoAlreadyOn, and afterwards I stop localStreamVideo (in runCatching, since the track may already be dead) and clear it with updateLocalStreamVideo(null) so the camera is actually released. stopShareScreen runs when either shared or screenAlreadyOn is set, because the two flags can disagree depending on how sharing began. Gating on these flags keeps a repeated or stale command from tearing down a transport that isn't there. This only works if ZenterexParameters itself implements DisconnectSendTransportAudioParameters, DisconnectSendTransportVideoParameters and StopShareScreenParameters, which is the store change going with this. The whiteboard adapter's updateShareScreenStarted also has to write through to the store, so screen-share state stays consistent when stopShareScreen reads it.

The alert says "The host turned off your …" with microphone, camera or screen share, falling back to "media" for "all" and any unrecognised type. It is raised even when nothing was on, so the participant still sees the host's intent. An unknown type does no teardown but still alerts, which seems acceptable. A missing type gives neither.

Tests should check each of the following:
- "audio" with audio on calls the audio disconnect only.
- "video" stops and nulls the local video stream.
- "screenshare" stops sharing when only one of shared or screenAlreadyOn is set.
- "all" covers everything.
- Nothing is torn down when the flags are off, but the alert still shows with the right wording.
- A payload without a type is ignored.
- onAllMembers with a coHost payload ends in the same state as an updatedCoHost event.